When a box calls and its peer is not yet bound to the box device, the call never rings. The push arrives, but the caller lookup finds no contact or device for that peer, and the app then does nothing: no notification, no incoming-meeting screen. The call is simply lost. A call from such a box should ring like any other incoming meeting, showing the caller under the name the push carries (for example "KoiBox"). There should also be a test that pins this down next to the existing test that answers a call from a bound box.

In the receiver, the caller lookup's `onSuccess` handles a null `Contacts` by skipping everything. Its own comment says that no notification and no activity start happen, but the broadcast still finishes. A box whose peer has not finished binding to its device falls into exactly this case. The push names the peer, no contact or device search finds it, and the meeting is dropped. The comment next to the new handling says the failed-lookup path already shows the caller from the push metadata. The null-result path should do the same. I'd still check that failure branch to make sure the two really end up alike.

The fix on the receiver side is to stop treating null contacts as "ignore". Instead I build a `Contacts` from what the push already gives: `partnerCode`, `caller`, `arch` and `partnerName`. The normal flow then runs unchanged. I prefer this to a separate branch that posts its own notification or starts the activity by hand. One path keeps the ringing screen, the notification and the broadcast finishing in step, and the code already trusts the push metadata when a lookup fails. A nearby comment says a customized contact name replaces the name taken from the push. With the fallback there is no customized name, so the push's `partnerName` should be what reaches the screen. That is the thing worth asserting.

In this test class, `anIncomingMeetingIsAnswered` currently does the whole setup inline. It signs Alice in, binds a KoiBox, gets ready to call, launches, checks in, has the box invite her, polls pushes until an activity starts, and checks that the started intent is `MEETING_INCOMING`. The new case needs all of that except the peer's binding to the box device inside the invite. So I'll lift the setup into a `boxRings` helper that returns the app and the ringing intent, and give it a `bound` flag that defaults to true. The existing test then shrinks to one call and keeps its behaviour.

`boxInvites` gains the same `bound` parameter. When the flag is true it does what it does today. It PUTs the peer binding with the box's device id, reads the bind event's nonce from the box's device messages, and POSTs the nonce back to complete the binding. When the flag is false it skips all three steps. It still creates the peer, signs the challenge, gets a token, and places the `qmeeting` call with the same metadata, including `extra_partner_name` "KoiBox" and the box code. Reading the nonce only makes sense after a binding PUT, so the whole block has to be skipped together, not piece by piece. The doc comment should say the binding depends on the flag.

The new test, `anIncomingMeetingFromACallerNoSearchFindsRings`, calls `boxRings(bound = false)`. `boxRings` already waits for an activity and asserts `MEETING_INCOMING`, so the test only adds one check: the intent's `extra_partner_name` is "KoiBox". That pins down that the call rings at all and that the shown name comes from the push. Before the receiver change, the `waitUntil` for the incoming meeting would probably never be satisfied, since nothing starts. That failure is the regression this test guards against.

I won't drive the screen in the unbound case. I'm fairly sure answering still needs the full peer path, and the complaint is only that the call does not ring. `bindBox` still runs in the unbound case, so the box device itself exists. Only the peer-to-device binding is missing, which matches the situation being described.